Several adapters and screens pass bare numbers like 0 and 8 where Android expects named constants, for things like view visibility, toast length and preference mode. Readers have to recall what each number means. The code should read clearly without changing how it behaves.

In MixedListAdapter, the LoginOption row sets moreIcon's visibility to 0 when itemDetails6.showMore is Boolean.TRUE and to 8 otherwise. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the reader has to know that mapping. The comment above the line explains the null case, not the numbers. I want the named constants, so the meaning sits in the code itself. Adding a comment that translates the numbers would be the weaker fix, since comments drift and the constants already exist.

The null-handling stays as it is. Boolean.TRUE.equals still treats a null showMore like false and hides the icon. The compiled values are identical, so behaviour does not change. This file probably already imports android.view.View for its holders, but I still need to check that before relying on it. The same cleanup applies elsewhere: setVisibility calls, a Toast length of 0 and a getSharedPreferences mode of 0. No new test is needed beyond the existing build, because the constants inline to the same ints.